The database module in app.di builds the COSBrowserDatabase through unclear short names such as c.r.e_2.a and dbBuilder.b/e/d. That makes it hard to see what the builder is asked to do. It should use the readable Room builder API with the same behaviour.

Right now provideDatabase takes a builder from c.r.e_2.a for COSBrowserDatabase with the file name "cos-client.db". It hands three migrations to b: MIGRATION_1_2, MIGRATION_3_4 and MIGRATION_9_10. Then it calls e, and returns the result of d, cast to COSBrowserDatabase. The short names hide intent. Going by the matching call order in the other modules, e is fallbackToDestructiveMigration and d is build. I am moving every database module to the androidx Room names together, so this one should read Room.databaseBuilder, addMigrations, fallbackToDestructiveMigration and build, with imports for Room and RoomDatabase.

The behaviour has to stay identical. That means the same file name, the same three migrations in the same order, and destructive fallback still enabled. Unlike LoginModule and SettingModule, this module makes no allowMainThreadQueries call, so I won't add one. I keep the raw RoomDatabase.Builder and the cast rather than adding a type parameter, to keep the change minimal. Because the migration set leaves gaps, a test should check that an upgrade across a missing step still falls back to a destructive rebuild, and that 1→2 keeps its data.